After the buyer confirms receipt on the order detail screen, the app should ask them to comment on the order before the details reload. The confirm request also has to send the user's ID the way the rest of the app now reads it.

Right now ConfirmReceiptTask, on success, calls OrderDetailActivity.onReceiptConfirmed and then reloads the order detail. No comment prompt comes up at that point, and prompting is the wanted behaviour. I'll call OrderDetailActivity.showCommentPromptDialog(activity) there instead. It stays before loadOrderDetail, so the prompt opens first and the data refreshes behind it. The failure path stays as it is. I'll also update the comment, since it names the old call.

requestConfirmReceipt builds the Ecom_orderConfirm URL from AppUtils.currentUser.uid. The sibling tasks (cancel, refund, cancel-return, address sync) are all moving to currentUser.userId, and ConfirmTask already uses userId. I'll switch this one to match so the user field is read the same way everywhere. A test should check two things: the request URL carries the userId value as "uid", and a successful confirm opens the comment prompt before the reload. It's also worth checking later whether onReceiptConfirmed still has any callers.